The image-load callbacks, such as FriendAvatarCallback, extend a base class with an unclear name, com.d.a.a.a.a_2, and override two methods both called `a`. Nobody can tell from the code which override handles a finished load and which handles a failure. They should extend the xUtils bitmap callback type with its named completion and failure methods, so the code reads plainly and matches the library's API.

FriendAvatarCallback extends com.d.a.a.a.a_2<View>. Its success override is `a`, taking the view, URI, bitmap, a c_2 config and a b_2 source. There it resizes the bitmap to size × size with BitmapUtils.resizeAvatarBitmap and sets it on the imageView captured at bind time. The failure override is also `a` and takes a Drawable. It does nothing. The two overrides differ only in parameter list, which makes them easy to confuse. I will point the class at com.lidroid.xutils.bitmap.callback.BitmapLoadCallBack<View>. I will rename the success override to onLoadCompleted, taking BitmapDisplayConfig and BitmapLoadFrom, and the failure override to onLoadFailed. The bodies stay the same, including the empty failure handler and the use of the captured imageView rather than the view argument.

A rename in one file alone won't compile, so every subclass of a_2 has to switch at once. That includes EventImageCallback, the activity listeners, StationImageLoadListener and the rounded and resized listeners. The code that builds and passes these callbacks probably needs to move to the xUtils loader too, and that still needs a look. A test should check that onLoadCompleted puts a size × size bitmap on the bound ImageView, and that onLoadFailed leaves the view unchanged.